The example-sentences card on the word details screen has to keep working now that the details fragment is written in Kotlin and exposes the current entry as an ordinary property. The card must still highlight the studied character in red in the first sentence and open the full sentence list for it. The task code also needs a simple way to collect the current word's example sentences into a list it already holds.

ExampleSentencesTask reads the studied character in three places through fragment.getCurrentDrawingStudy(). It does this once when putting the "search" extra for the HSKSentences reference intent. It does it twice more when wrapping every occurrence of the character in a red font tag before Utils.fromHtml. ItemDetailsFragment is now a Kotlin class with currentDrawingStudy as a property; its own comments say setTranslations replaces it. A Java-style getter call on a Kotlin property does not compile, so I switch all three uses to fragment.currentDrawingStudy.character. The replace-and-highlight logic and the intent extras stay exactly as they are.

Separately, I want one small private helper that appends the current word's example sentences to a caller's mutable list. ExampleLoader probably takes a kotlin.jvm.internal.Ref.ObjectRef holder plus the fragment and fills the holder in load(); that needs checking. So I build an ObjectRef, seed its element with an empty ArrayList, run the loader and addAll the result. The seed matters: if the loader finds nothing and never assigns, addAll still gets an empty list, not null. Adding beats replacing, because callers may already hold entries. A test should pin down three things: a character that appears twice gets highlighted twice, the intent's "search" value is the current character, and the helper adds to an existing list without clearing it.